When a customer is added with shop-level initial amounts, the value typed in the amount field is written to every shop in the list. The initial balance gets counted once per shop. Only the first shop entry should get the entered amount, and the others should start at zero.

Right now buildBody loops over mShopInitList with forEach and sets each entry's init_amount to the et_amount text. It also fills tdate with today's date when that is empty. In single-shop mode the list holds just one entry, so copying is harmless. When mShopInitList holds several shops, though, the same opening balance is duplicated across all of them. On the server side that probably adds up to a multiple of the real amount. The fix is to keep the single amount field but attribute it to the first entry only and send "0" for the rest. I'll switch to forEachIndexed and pick the value by index. I'll leave the tdate defaulting as it is.

The comment near requestShopList describes the old copying behaviour, so it needs updating too. A test should check that with several shops only index 0 carries the entered amount and the others carry "0". It should also check that with one shop the result is unchanged and that empty tdate values still default to the current date.